The restart lambda that re-invokes AppBarLayout holds its two text-style arguments as the project's own Config type, not Compose's TextStyle. Other restart lambdas and call sites are moving to TextStyle. This one should take and store TextStyle too, so the captured arguments match what AppBarLayout is actually given and the code stays consistent and readable.

LayoutInvoker captures every AppBarLayout argument except the Composer, so it can call AppBarLayout again later. Its second and third fields, and the matching constructor parameters, are typed as Config. Those values are the bar's text styles, and elsewhere the same kind of value is becoming androidx.compose.ui.text.TextStyle. That happens in ContentLambda, ChartComposable, SettingsLambda2, TextBlockComposable, and in the code paths that used Config.copy or Config.a, which now call StyleCopy.copy. If this class kept Config, its types would no longer match its callers, or the field would be the only place still using the old name.

The fix is narrow. I import TextStyle, retype both fields and both constructor parameters, and keep the assignments in the body as they are. I am not adding a wrapper or conversion, because the values are passed through untouched. The places that construct LayoutInvoker still need checking to confirm they pass TextStyle values. So does AppBarLayout's own signature, so that the re-invocation keeps compiling. A test should build LayoutInvoker with two distinct TextStyle instances, invoke it, and check that AppBarLayout receives them in second and third order, without swapping them.